The ebook search-by-title screen no longer builds against the current shared code. It still uses the old way of attaching the search and clear icons to its input field, the old argument name for the home-page book query, and the old way of reading search history. The screen needs to compile and behave as before, so the ebook jobs and rules tests can run.

Right now EBookSearchTitleActivity calls a free-standing setEndDelImg with binding.etSearch as its first argument. It calls viewModel.getEbookHomePage with a named argument params, and it reads history through the EBookCacheUtil.hisSearch property. The helper and view-model signatures have probably moved: the icon helper looks like an extension on the EditText now, the query's parameter is named param, and history is read through getHisSearch(). So I will adjust the calls to match rather than add old-style shims back, which would keep two spellings alive. The call keeps the same two mipmap resources. The history branch that hides historyLay on null or empty data stays as it is.

The named-argument rename also affects the other callers of getEbookHomePage: EBookNewFragment, EbookHomeFragment's two queries, and EBookRankListFragment. The rank list adapter probably now wants a mutable list, so it gets a copy of mList. Tests should pin the history rules through getHisSearch(): newest first, a repeat moves to the front, at most seven entries, an empty search is not stored, and clearing leaves an empty list.